In a viewer's live room, red packets handed out by other people never appear. The grab screen does not open, so a viewer cannot take a share. The anchor's room already handles this. We need the viewer's room to do the same: when someone else in the room hands out a red packet, the viewer sees its screen and can open it. The coins grabbed should land on the viewer's balance, and the record screen should show the amount. This matters because viewers are the main people grabbing packets. It needs a test that drives the real viewer room end to end.

The red-packet test class covers the J54 journey today, but only from the helper's side. It builds a `LuckeyMoneyPacketHelperV2` directly, or releases a leftover instance in `setUp`, and checks that grabbing leads to `RedPacketRecordActivityV2` with the coin count in its `data` extra. Nothing exercises `ViewerLiveHouseActivity`. The viewer fragment is now being given its own helper: once the IM reports it is connected, the fragment creates the helper, points it at the room's packet holder, resumes it and asks for the red packet list. I want a test that proves this wiring works inside a real room, not just inside the helper.

The new test starts the viewer room with Robolectric, using the anchor's room id as the `intent.room.id` extra. It then has to wait until the room's IM is up, because the fragment only takes packets after that point. Polling internal state would be fragile. Instead I register the test class on the EventBus in `setUp` and record `ImEvents.SocketIMConnectedEvent` in a `volatile` flag, since the event probably arrives off the test thread. The knapsack test uses the same pattern for the same reason, so the two stay consistent. In `tearDown` I pause, stop and destroy the room if one was built, and then unregister. That way the fragment's subscriptions do not leak into the next test, and a test that never built a room still tears down cleanly.

The sender has to be a genuine other participant. The alternative the code suggests is posting the down event onto the bus directly, but that would skip the stub server's room broadcast and the fragment's own request path. So I log a second user, 观众丙, into the stub store and open a plain `WebSocketClient` to the server's IM URL. On open, the client enters the room with that user's token and sends the `PLUAssignRedpack` up-message with `rdid` 101, the 小红包 of 100 coins in 5 shares. I connect with a five-second bound and close the client at the end of the test.

Next, I poll `getNextStartedActivity` on the room until it yields an intent for `LuckMoneyPacketActivity4ViewerV2`. This call consumes intents as it goes, so any unrelated activity the room starts first is simply skipped instead of failing the test. I build the packet activity from that exact intent and wait until `mOpenButton` is visible. The packet's countdown may gate the button, so clicking earlier would be meaningless. I read the viewer's coins just before the click.

After the click, the next started activity must be `RedPacketRecordActivity4ViewerV2`, the viewer variant and not the anchor one. The coins gained must fall between 1 and 96: five shares of 100 with at least one coin each leaves at most 96 for any single share. The record's `data` must contain `"c":` followed by exactly that gain. Together these pin down that the grab reached the server, credited the right account, and showed the same figure on screen.

Some things still need a check. `GiftTestSupport.waitUntil` should time out rather than hang if the room never connects. The helper singleton the fragment creates should not upset the existing tests' release logic in `setUp`, which is probably fine since that path already handles a leftover instance.